Tests that load the same image again can hang, because a Glide load still running when an earlier test ends never completes, and later loads wait on it. Tests should not depend on each other this way. Separately, an anonymous login helper should be safe to call when a test already holds a token.

Glide keeps a single engine per JVM. When a test finishes while an image load is still in flight, the main looper is reset, so that load never finishes. A later test asking for the same image joins the stuck job and waits forever. The fix is to tear Glide down in startBackend before each test. Glide's tearDown method is not public, so I have to reach it through reflection with setAccessible. That ties the tests to a private method name, which is a bit fragile, but it is the direct route to a fresh engine. Adding a delay would not reset the engine, so it would not help.

loginAnonymously currently always fires NetworkHelper.login. I want it to return early when PrefsStore's "tn" is no longer "-1". Then tests that already logged in, or that restored an inviter's token, keep that token instead of getting a new one. Tests that reset "tn" to "-1" still log in again, and the invite tests rely on that.